A multi-search chain crashes with a NullPointerException when the original search request has no script fields, because the search source then reports its script fields as null. Requests without script fields are common, so they should run normally instead of failing.

When the chain is built, it copies the request's script fields into a `LinkedList` by calling `addAll(req.source().scriptFields())`. Later, when each sub-request is prepared, it calls `sr.source().scriptFields().clear()` before optionally adding the saved fields back when `withScriptedFields` is true. Both calls assume `scriptFields()` always returns a list. The source builder apparently returns null until a script field has been set, so any request without script fields fails in the constructor, and a sub-request without one would fail at `clear()`.

The smallest fix is to guard both calls with a null check. With no script fields, the saved copy stays as an empty list, and there is nothing to clear. I could instead force the builder to create an empty list, but that changes what gets serialized, so I will keep the guard local. The branch that re-adds fields under `withScriptedFields` still calls `scriptFields()` directly, so I need to check whether it can be reached with a null list. A test should run a chain built from a request with no script fields and confirm it completes without throwing.